The item binding classes call into several different base binding helpers, such as com.databinding.ViewDataBinding, assorted BaseBinding classes and other wrappers. Each has its own mapBindings signature. They should all go through the standard androidx.databinding.ViewDataBinding, so every binding works against a single, supported base.

Right now TradeAccountBinding imports com.databinding.ViewDataBinding and calls mapBindings(root_, 8, null), a three-argument form taking the root, the slot count and the ids array. Its siblings are inconsistent. Some call BaseBinding.mapBindings, DataBoundLayout.mapBindings or BaseDataBinding.collectViews, and one uses an unclearly named uZR. I want every one of them on androidx.databinding.ViewDataBinding. Its static mapBindings there takes five arguments: a DataBindingComponent, the root view, the slot count, the includes, and the view-ids array. None of these items has a component or includes, so both become null.

For TradeAccountBinding the slot count of 8 and the null ids array stay exactly as they are. Only the import and the call change. The other item bindings get the same treatment, keeping each existing count and sViewsWithIds where they pass one. A test should inflate each item and check that every slot resolves to the expected view type. No index may come back null or fall out of range.